The 128/0 userLabel length limits are written as bare literals in every managed object's create and setUserLabel paths. Changing the limit, or checking that all MOs agree on it, means hunting down each copy. Each MO should take these limits from a single shared definition, with the current limits kept as they are.

Right now Mtp2ProfileChinaMoImpl checks userLabel in two places. One is creation, through MoAttributeValidator.checkAndGetStringAttributeWithLength. The other is setUserLabel, through checkStringWithLength, which runs before write access is taken. Both places pass the literals 128 as max and 0 as min. The comments already say the two checks must match, but only the literal values hold them together. Mtp3bSrs, SgwMgmtMapping, Mtp2Hsl, M3uaLocalAs, SccpScrc, SccpApRemote, SccpGlobalTitle and Mtp3bAp repeat the same pair in the same way.

I'll replace the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, placed where every one of these classes can see them. Some classes extend ManagedObjectBase and M3uaLocalAs extends CelloMao, so I still need to confirm a single definition reaches all of them. The comments that state "0 to 128" stay accurate only while the values stay the same. A test should pin the boundaries at both create and set: a 128-character label is accepted, a 129-character one is rejected, and an empty label is accepted.